The lambda dispatcher class carries explicit casts that add nothing. The scroll-position saver casts `firstIndex` and `scrollOffset` to `MutableIntState` before reading their int values. The coroutine-context combining path casts the result of `remaining.get(ContinuationInterceptor.Key)` to `ContinuationInterceptor`. Each icon builder (back, settings, close) casts `path.nodes` to a raw `ArrayList` before passing it to `ImageVectorBuilder.addPath`.

These casts hide the real types, the raw `ArrayList` drops type information, and they force imports that serve no other purpose. The code should read cleanly and keep exactly the same behavior.

In case 17 of the dispatcher, the saver reads `listState.scrollPosition.firstIndex` and `scrollOffset` by casting each one to `MutableIntState` and calling `getIntValue()`. The coroutine-context merge does a lookup with `remaining.get(ContinuationInterceptor.Key)` and casts the result to `ContinuationInterceptor` before testing it for null. All three icon builders end with `ImageVectorBuilder.addPath(builder, (ArrayList)path.nodes, fill)`.

I think these casts are redundant. The fields and the keyed `get` probably already have the types the code wants. If so, each cast only restates the type. The `(ArrayList)` cast is the worst of them, because it turns a typed list into a raw type and invites unchecked warnings. The casts also keep `java.util.ArrayList` and `androidx.compose.runtime.MutableIntState` in the imports, and those imports have no other use in this file.

My plan is to remove the casts and rely on the declared types. I'll then drop the two imports that only supported them. I also considered the opposite approach: keep the casts and add local variables with explicit types. That would be more code for no benefit, since the call sites already line up once the declared types are trusted.

This only compiles if some things hold elsewhere, and I still need to check them:
- `ScrollPosition.firstIndex` and `scrollOffset` are declared as `MutableIntState`, or as some type that exposes `getIntValue()`.
- `CoroutineContext.get` returns its element type generically from the key, so the result assigns to `ContinuationInterceptor` without a cast.
- `path.nodes` has a type that `addPath` accepts.

If any of these is declared more loosely, the compiler will reject the change, so a build is the real check here. Runtime behavior should not change. The null check after the interceptor lookup stays as it is, and so does the `remaining != empty` branch. The order of the two ints in the saved list is also unchanged: first index, then offset.

No new tests are strictly needed. If the saver or the icon builders already have coverage, I'll run it. A useful check would confirm that saving a `LazyListState` yields `[firstIndex, scrollOffset]` in that order. Another would confirm that combining a context containing an interceptor keeps the interceptor last, as it does today. Building each icon should still produce and cache the same vector.